The binding class for the Ava download-music sheet depends on a `ViewBinding` interface and a `ViewFinder` helper from the packages `ia` and `hf`. It is unclear what those packages are. Sibling bindings also call that helper in different ways. I want this binding, like the others, to implement the standard AndroidX `ViewBinding` contract and use its usual child-view lookup. Code that expects an AndroidX binding can then accept it, and all generated bindings stay consistent.

Right now `FragmentAvaDownloadMusicBinding` implements `ia.ViewBinding`. It resolves each child with `ViewFinder.find(rootView, ViewIds.…)` inside a labelled `missingId` block. Each lookup first sets `id`, then breaks out on the first null. That way only the first missing view is reported. The lookup helper is used three ways across sibling bindings: `find`, `findChildViewById`, and `findView` with explicit casts. The package names `hf` and `ia` are unclear. That makes these classes awkward to share with anything written against AndroidX view binding.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each of the four lookups becomes `ViewBindings.findChildViewById(rootView, ViewIds.…)`. These are `btnDownloadSize128`, `btnDownloadSize320`, `dividerTop` and `tvTitle`. The call assigns straight to the typed locals, so no casts are added. I'm keeping the control flow exactly as it is: the order of checks, the reassignment of `id`, and the `break missingId` on null. The reported id for a missing view therefore doesn't change. I could keep the local helper and only rename its method, but that would leave these bindings tied to an unclear type instead of the library contract.

The same swap is needed in the other binding classes. I still need to check that the AndroidX viewbinding dependency is on the classpath. I also need to confirm that nothing else still imports `ia.ViewBinding` or `hf.ViewFinder`. A test should check three things: a complete layout binds all four fields; a layout missing several views throws, naming only the first missing id in field order; and the binding can be assigned to `androidx.viewbinding.ViewBinding`.